The server code imports Ontop classes such as SparqlQueryExecutor, OntopRepository and OntopRepositoryConnection from an it.pelsarex.inf.ontop package that does not match where these classes actually live. References should point at the it.unibz.inf.ontop packages so the server compiles against the Ontop library.

Today SparqlEndpoint extends SparqlQueryExecutor and pulls in OntopRepository and OntopRepositoryConnection, all imported under the it.pelsarex.inf.ontop prefix. That prefix does not match the library's package, which is it.unibz.inf.ontop. So these imports probably fail to resolve, and the class and everything that depends on it will not build. The fix is only a package rename. The simple class names and subpackages (endpoint.processor, rdf4j.repository) stay the same, so the class body and its Endpoint contract are untouched.

I could add a shim or alias package, but Java has no import aliasing, and a shim would just hide the mismatch. Rewriting the import prefix is the direct fix. The same stale prefix turns up in other server classes that use OntopInvalidKGQueryException, OntopVirtualRepository and SparqlQueryExecutor, so they need the same rename. I still need to search the whole project, including the build files, for any leftover reference. A compile run plus a quick endpoint smoke test should confirm the classes resolve.